In a listener's profile sheet in a room, the 关注 (follow) label is hard to read. It is drawn in white on a pale lilac button. The same kind of low-contrast text also appears in a few other places: the radio like count, and the highlighted entry in the campus filter menu. These labels should read clearly against whatever they sit on. The listener's sheet should still offer no administrator toggle.

The follow button text comes from the follow binding in CommonBindingAdapter. It sets round_btn_background_select as the background and then forces the text to R.color.white. On a lilac fill, white has too little contrast. The fix is to use R.color.summerFontPrimary there instead of white. That keeps the button's background as it is rather than darkening the lilac, which other screens probably share. I'll fix the siblings the same way. RadioDetailFragment's un-liked state also hard-codes white, so it gets summerFontPrimary. CampusFilterPopupWindow's highlight colour #FEc43a is a pale yellow, so it becomes the darker #A67C00 in all three branches, including the null/default "all" case.

In the room test, once tv_follow is visible on a listener's RoomUserDetialActivity, I want to pin down a few things. Both administrator toggles, tv_set_as_administrator and tv_cancle_administrator, should be GONE. The label should read "关注". The background should be a BitmapDrawable, and its pixel at (12, 12) should give a ColorUtils contrast above 3 against the current text colour. Sampling inside the drawable avoids any rounded corner. The radio and popup tests get matching contrast checks against their backdrops.